On the edit-account screen, choosing bKash as the payout method does not reliably show the bKash number field, and switching away does not hide it cleanly. A driver picking bKash should see the number field with its label. A driver on bank payout should see the bank fields and no bKash field.

In the binding class, optionOneLayout is typed as AppCompatEditText and is assigned bkashNumberInput, the bare edit text. The other payment options are different: optionTwoFirstLayout and its siblings are TextInputLayout containers such as bankNameLayout. So when code toggles the bKash option through this field, only the inner input changes visibility. Its wrapping bkashNumberLayout stays as it was, so the field can end up hidden inside a visible container, or visible inside a hidden one. I'll make optionOneLayout a TextInputLayout bound to bkashNumberLayout, matching the bank fields. I won't patch each caller to reach past it to the wrapper.

EditAccountActivity also sets visibility on bkashNumberInput directly. It needs to switch to bkashNumberLayout, while setText stays on the input. Tests should check two cases. First, a bank-mode driver has bkashNumberLayout GONE and bankNameLayout VISIBLE. Second, a driver with no payout, after selecting bKash and idling the looper, has bkashNumberInput actually shown.